The path-location data source passes its query results through an opaque helper, zm0.O0, before mapping them to PathLocationData. It adds indirection with no clear purpose. The load should read directly from the generated query's result list so the code is readable and maintainable like the neighbouring data sources.

Right now loadPathsFromDB calls pathLocationQueries.getPathLocations().executeAsList(), and the list goes into zm0.O0. The result is then mapped with mapPathEntityEntityToLabelData and pushed into _pathLocationsFlow. I can't tell what zm0.O0 does from its name. It is probably just a conversion of the list to an Iterable for map, like the CollectionOps.asIterable call being dropped from the labels data source. executeAsList already returns a List, so Kotlin's map can run on it directly, and I'll drop the zm0 import along with the call. Before removing it I still need to confirm O0 does no filtering or reordering.

The labels data source is getting the same cleanup: its Query goes through getLabels and getLabelColorById, and its flow becomes a plain MutableStateFlow. I'll keep this file's flow exactly as it is. A test should seed a few path locations and check that pathLocationsFlow emits them mapped, in the same order, with an empty table giving an empty list.